AppUtil keeps its own private main-thread Handler, separate from the application's. A runnable posted through one cannot be cancelled through the other, so delayed work can still fire after it was meant to be removed. The whole app should schedule main-thread work through a single handler.

Right now AppUtil builds a static MAIN_HANDLER on the main looper. The run-on-main helper runs the runnable at once if it is already on the main looper; otherwise it posts to that handler. postDelayed and removeCallbacks also use it. The comment says it is one handler so that removeCallbacks finds what postDelayed posted. That only holds inside AppUtil, because Handler.removeCallbacks only removes messages queued through the same Handler instance. Code that posts through the application's handler and cancels through AppUtil, or the other way round, silently fails to cancel. I'd rather route all three helpers through BaseApplication.getMainHandler() than keep a second copy and try to keep the two in step. Then the field and the Handler import go away.

I still need to check that the application handler is bound to the main looper. It must also exist before the first AppUtil call, since a null or late-created handler would break posting early in startup. I should also look for other places that create their own main handlers.

The StartApp Robolectric test drives the splash screen's delayed navigation by idling the main looper, so it should keep passing. A focused test should post a delayed runnable through one path, remove it through the other, idle past the delay, and check that it never ran.